Many data-binding implementation classes, including the shortcut-app selection popup, match the view model variable against a hard-coded literal 4 in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting their view model or notify observers under the wrong id. They should follow the real viewModel id instead.

Right now setVariable in PopSelectShortcutAppBindingImpl accepts the SelectShortcutAppPop only when variableId equals 4, and setViewModel marks dirty flag 0x4L and then calls notifyPropertyChanged(4). That 4 is only correct while the viewModel entry in BR happens to have that value. Adding or renaming any binding variable in the project can change that number. Callers would then get false back and the popup would never bind, or listeners would hear the change under a different variable's id. The comment above the check still describes the id as 4 and needs rewording too. I am referring to BR.viewModel in both places rather than adding a local constant, because that keeps the id tied to the source that assigns it.

The same literal appears in many sibling bindings, such as the night status panel, FAQ, test, user detail and others, and they should all change in the same way. Some of those files, ActFaqBindingImpl and ActTestBindingImpl for example, do not import com.dravatia.shentu.BR yet and need the import. I still need to check whether this file already resolves BR. The dirty-flag bits are local to each class and stay as they are. A test should call setVariable(BR.viewModel, pop) and expect true, then check that an observer receives BR.viewModel. Calling setVariable with any other id should return false and leave the binding unchanged.